When an asset bundle download resumes from a partial file, the client asks the server for the remaining bytes. Some servers ignore that request and send the whole bundle again with a plain 200. The client has to handle this so the finished bundle on disk is exactly the server's content, not the old partial bytes with a full copy appended. A corrupt bundle cannot be loaded.

Today, unless failing is set, the mock server in AssetBundleDownloadTest reads the Range header and answers 206 with the body from that offset. So the tests only cover servers that honour the range. A server that sends 200 with the full body is never exercised. If the download code just appends the response to the existing partial file, a 1000-byte prefix of BUNDLE_A plus the whole of BUNDLE_A would be written. I haven't confirmed how the download path picks between append and truncate, so I need to check it. The check should be on the status code, not on the request we sent: only a 206 continues the file, and anything else rewrites it from byte zero. Progress reporting probably needs the same reset. Native background downloads have the same risk and are getting the same coverage.

For the test, I'm adding an ignoresRange flag to the dispatcher. When it is set, the server skips parsing Range, returns 200 and sends the full body. The test seeds a.bundle with the first 1000 characters of BUNDLE_A, starts the download with config(1000), waits for progress, and asserts that the file equals BUNDLE_A exactly.